The image pager fragment calls Glide through unclear single-letter names: a request builder type `d_2`, methods such as `c`, `d`, `a` and `b`, and the resource type `com.bumptech.glide.load.resource.a.b`. It should use Glide's public, readable API. Other image-loading code is moving to that API at the same time. Loading behaviour must stay exactly the same: default drawable, size, listener, no animation, and the long-picture check.

Right now, ImagePagerFragment builds a `d_2<String>` from `Glide.with(this).load(mImage.url)`. When `mDefaultDrawable` is positive, it calls `c` and `d` with that drawable. It then chains `a(width, height)`, `b(new ImageRequestListener(this))`, `b()` and finally `a(ivImage)`. `isLongPicture` takes a `com.bumptech.glide.load.resource.a.b` and reads its intrinsic width and height. None of these names says what it does, so I map each one to Glide's named equivalent. The other helpers in this change use the same `c`/`d` pair for placeholder and error, the no-argument `a()` for dontAnimate, the one-argument `b` for listener, and the final `a` for into. The fragment's two-int `a` is override. The resource type is `GlideDrawable`, and the builder type is `DrawableTypeRequest`.

I'm keeping the structure as it is, including the `mDefaultDrawable > 0` guard, where zero means no default drawable. Only the names change. Rewriting the loading flow would risk changing behaviour.

`ImageRequestListener` probably declares `RequestListener<String, ...>` with the old resource type. It needs a look so that it uses `GlideDrawable` and still compiles against `listener(...)`.

A test should check that placeholder and error are set only when the drawable id is positive. It should also check that override uses the computed width and height, that dontAnimate applies, and that `isLongPicture` still compares the scaled height against the screen height.